In the news detail fragment's onCreateView, the results of findViewById are cast explicitly to LinearLayout and WebView. The casts are redundant and trigger lint or IDE warnings. The code should be cleaned up so it reads simply and compiles without those warnings, with the behaviour unchanged.

Right now onCreateView inflates news_detail_view and looks up two views. It casts the progress header to LinearLayout before storing it in linlaHeaderProgress, and it casts the description view to WebView before storing it in desc. With the generic findViewById signature, which returns T extending View, the compiler infers the type from the field being assigned. That makes both casts redundant, and the tooling flags them. I'll drop the casts and let inference supply the type. A dedicated helper or a view-binding migration would mean far more churn than this cleanup is worth.

Behaviour stays the same. If the layout's view types ever stopped matching the fields, a ClassCastException would still be thrown at the assignment, just as the explicit cast throws it now. This probably relies on the project compiling against an API level that has the generic findViewById, and that is worth confirming. No tests are needed beyond checking that the fragment still builds and renders its WebView and the progress header.